The back-key listeners check raw numbers (keyCode 4, action 1, and a pop flag of 1) and explain them in comments. That makes them hard to read and easy to get wrong. They should use the named Android constants, and their behaviour must not change.

ProfileBackKeyListener.onKey logs the key code. It returns false unless keyCode is 4 and the event action is 1. Its comment explains that these stand for KEYCODE_BACK and ACTION_UP. RefreshBackKeyListener has the same kind of check, and it also calls popBackStack(null, 1), where 1 is FragmentManager.POP_BACK_STACK_INCLUSIVE. The literals are correct, but a reader has to trust the comments to know what they mean. In ProfileBackKeyListener I'll compare against KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP and reword the comment so it no longer restates numbers. RefreshBackKeyListener gets the same treatment, plus the inclusive pop constant and an import of androidx FragmentManager.

I'm keeping the early-return structure and the logging as they are, because this is only a readability cleanup. The constants have the same values as the literals, so the condition matches exactly what it matched before. The press event and every other key should still return false without being consumed. A test should check that only a back-key ACTION_UP gets past the check, and that ACTION_DOWN and other key codes return false. Other listeners that use the same literals probably need the same cleanup.